The signature-drawing test helper lives only in the screens test class, so other test classes built on the shared Robolectric base cannot simulate a signature stroke. Any test class deriving from the shared base should be able to draw a signature without duplicating the gesture code.

Right now `dibujar` is a static method on `PantallasTest`. It dispatches a touch sequence to a view: an ACTION_DOWN at (10,10), twenty ACTION_MOVE events stepping 10 and 8 pixels, then an ACTION_UP at (210,170), all timed from `SystemClock.uptimeMillis()`. The new test class that exercises calls no screen reaches also extends `CrmTestBase`, and it imports `GestureOverlayView`, so it probably needs a stroke too. Copying the helper there would leave two versions of the same stroke to keep in step. Moving it up into `CrmTestBase`, which already holds the shared helpers like `esperar` and the child-result forwarding, lets every subclass call it unqualified.

I move the method verbatim with the same static, package-private signature, so existing calls in `PantallasTest` still resolve through inheritance. `SystemClock` and `MotionEvent` imports move along with it and come out of `PantallasTest`, where nothing else uses them. Because the behaviour does not change, the existing signature tests in `PantallasTest` should pass untouched and confirm the stroke still counts as a signature.